The check record list crashes when a project name that does not start with 毛孔 is shorter than two characters, for example a single-character name. Such rows should still show, using the whole short name as the type label, instead of bringing down the list.

For each entry in projectList, the adapter turns a name beginning with 毛孔 into the label 毛孔&菌群. It cuts every other name with substring(0, 2). A one-character or empty name makes that call throw StringIndexOutOfBoundsException, so one odd record breaks the row. The existing comment already admits this. I want to keep the two-character truncation for normal names and fall back to the whole name when it is shorter. Bounding the end index with Math.min(2, checkName.length()) does that in place. It is simpler than a separate length branch, and it keeps the 毛孔 check unchanged.

An empty string then yields an empty label rather than being skipped. That seems acceptable, though the type list may probably deserve filtering later. A null name would still fail at startsWith, and this change does not address it. The call to initRecyclerView must stay after rvShowType is reassigned, as noted.

Tests should cover names of length zero, one and two, a longer name cut to two characters, and a 毛孔 prefix.